The water reminder notification in the alarm service is built with the old Notification constructor and setLatestEventInfo. That call is gone from newer Android SDKs, so the project no longer compiles against them. The reminder should look and behave as it does today: the app logo, the "Drink Water!" ticker, the existing title and text, tapping it opens the main screen, and it dismisses itself when tapped.

Right now the service creates a Notification with the logo, the ticker "Drink Water!" and the current time. It sets FLAG_AUTO_CANCEL by hand, then fills in the title "Drink Water...", the text "You should drink some water!" and a one-shot pending intent to MainActivity through setLatestEventInfo. The pending intent uses CLEAR_TOP and SINGLE_TOP, so an open MainActivity is brought forward rather than stacked. setLatestEventInfo no longer exists in current SDKs, so this is where the build breaks. I'll replace the whole construction with Notification.Builder and map each field across. The small icon, ticker, when, title, text and content intent carry over directly, and setAutoCancel(true) takes the place of the manual flag. The intent, its flags and the fixed id 0 in notify stay as they are, so each reminder still replaces the previous one.

NotificationCompat.Builder from the support library is an option, since the app already uses support-v4. The platform builder is enough, though, provided the minimum SDK supports build(). I still need to check the minSdk setting. A Robolectric test should post the reminder and check the title, text, auto-cancel flag and the content intent that targets MainActivity.